The JSON sync code in StartDecodingJSonData is hard to read. Its field is spelled "Responce". The payload object is called "Js". Every row object in all six loops is called "objCntry", as if it held country data, and the last-id blocks use objCntrycb and objCntrypb. Anyone maintaining the sync has to translate these names in their head. Please give them names that say what they hold: the server response, the payload object, the current row and the last row of a list. The sync must behave exactly as before. That covers the inserts, the saved ids, the logging and how errors are handled.

StartDecodingJSonData keeps the raw server text in a field named Responce and parses it in doInBackground. It turns that text into a JSONObject, takes the "payload" object into a local named Js, and pulls six arrays from it: ACId, CBId, PBId, Category, Blog and Page. Each array has its own loop, and each loop casts the current element to a JSONObject called objCntry. It reads the keys it needs from that row and passes them to the matching DBHelper insert. After the loops, three blocks save the Id of the last element of the ACId, CBId and PBId arrays into appPref. Those blocks use objCntry, objCntrycb and objCntrypb as their locals.

Nothing here is broken at runtime. The trouble is the names. "Responce" is a misspelling, and "Js" tells you nothing. "objCntry" suggests country records, but these rows are category links, blog links, page links, categories, blogs and pages. The name probably carried over from some other parsing code. The three different names in the last-id blocks also suggest the blocks differ somehow, when they are identical in shape.

I'll rename the field to response. The constructor parameter is already called response, so the constructor line becomes this.response = response. The "this." qualifier is now required, because the parameter shadows the field. I'll rename Js to payload, which matches the key it is read from. In every loop the element becomes row. In the three last-id blocks the element becomes lastRow. Each lastRow lives inside its own if block, so reusing the same name is legal and shows that the three blocks do the same job. I considered more specific names like categoryRow or blogRow. But each loop already names its array and reads distinctly named keys, so a plain row is enough and keeps the loops uniform.

I'm deliberately leaving alone the capitalised locals such as Id, CId and BName, the idcb and idpb names, the Log.e tags ("page" is logged for both the blog and page loops) and the DBHelper calls. Fixing those is a separate job, and doing it here would blur a pure rename. The comments above the parsing and the last-id blocks describe behaviour and don't name any of the old identifiers, so they stay accurate unchanged. I still need to search the rest of the class, and anything else that might touch the field, for references to Responce. The field is package-visible on an inner class, so something outside doInBackground could in principle read it.

Behaviour must stay identical. That means the same key lookups and the same insert order. The last-id blocks must still take the last element rather than the largest: ids 5, 9, 7 still save 7. An empty array still skips saving its own id while the other lists are saved. Malformed input or a missing key still throws JSONException at the same point. Rows inserted before that point are kept, and no id is saved.

A test does not need new cases for a rename. What should hold is that a sample payload produces the same DBHelper inserts and the same appPref values as before. The payload should cover an out-of-order id list and one empty array. A truncated or non-JSON response should still fail at the same place with no ids saved. Beyond that, a clean compile confirms no stale reference to the old field name remains.